Several test classes each carry their own copy of two chores: faking WeChat's reply to the app's entry activity (login or pay), and getting a laid-out row out of a RecyclerView. The copies have drifted apart. Some use raw extra keys and others the SDK's names. The reply content and SDK version differ between them. Some wait for the list to fill and others don't, and the list heights vary. One reaches the checksum through reflection. I want one shared, consistent way for every test to do both, so a WeChat or list quirk gets fixed once.

In this test class the pay reply builds a Bundle from the response and hand-writes the extras with string keys like "wx_token_key" and "_mmessage_content". It uses content "weixin://sendresp" with no appid, gets the checksum by calling the SDK channel class through reflection, and only calls create() on WXPayEntryActivity. Its private row helper scrolls to the position and lays the list out at a fixed 1080 by 1920. It never waits for the adapter to hold that many rows, so a slow load fails with "no row". PayingJobsTest, AccountJobsTest and ChatJobsTest have their own variants. One hard-codes version 0x28000000. One lays out at an exact 6000 and doesn't scroll. Two skip the null check on the holder. The cause is plain duplication.

I'll put both helpers into the AppTest base class. row waits until the adapter has more than position items, then scrolls. It measures with AT_MOST 8000 so the list takes its content height, and lays out to that measured height. It keeps the "no row" assertion. The WeChat helper takes the entry activity class and a BaseResp. It builds the intent with the ConstantsAPI key names, Build.SDK_INT and the appid-bearing content. It calls the checksum function directly, as AccountJobsTest already does, instead of through reflection. Then it runs setup(), settles, and returns the activity. A wrapper per test class would keep the drift, which is why I'm not doing that.

For this file that means dropping the Bundle import, the local checksum method and the private row, and calling the shared versions. The pay reply now goes through the full setup() lifecycle rather than create() alone, and that still needs a check against what the booking flow expects. PayingJobsTest still asserts that the entry activity is finishing, and it now does so after the helper has settled. The existing booking, paying, login and chat tests should keep passing. They pin down that the SDK accepts the reply and that rows resolve once the list fills.